The report dialog no longer builds against the code around it. It still uses old names for the article helper, the report data manager's option lists, the report event classes and their fields, and the dislike adapter's listener callbacks. Because of this, the whole report flow is broken: opening the dialog for an article, comment or user, picking reasons, typing a reason and submitting. I want the dialog to compile against the current interfaces and behave exactly as it does now. That means the same reasons listed, the same events parked on the tracker, and the same "Floating Window", "list" and "detail" values.

The dialog fills its option list per report type. For types 3, 1, 2 and 0 it clears a list on the ReportDataManager, builds fresh ReportItem objects with isSelect false and mItemType 5, adds them to that list, then copies the list into options. On submit it builds report events, fills their view section, reasons, report type and ids, merges the LogPb event, and turns the result into an RtReport. For types 0 and 1 it parks the event and report on the tracker as pendingEvent and pendingAd. The code refers to names that the surrounding code no longer offers, so the file does not compile.

The cause is a rename across the APIs the dialog depends on. The manager's lists are now itemList, commentList, userList and articleList. The article helper lives in ArticleKtKt. The input-dialog submit events are ArticleReportReasonSubmitEvent and CommentReportReasonSubmitEvent. Event fields are now reached through properties, such as setMViewSection, setMReportReasons, setMCommentId, setMImpr_id, setMMediaId, setMUserId and getMOtherReasons. The conversion method is toReportEvent, and the item-id helper is EventParamsBuilder.putItemIdInfo. DislikeAdapter.Listener now declares onItemClick, onItemDislike, onItemToggle and onItemUntoggle. My job is to follow these names and keep the logic untouched. I still need to check that each renamed member really is the same thing, in particular that putItemIdInfo puts the same parameters the old article helper did.

I am choosing a mechanical rename over alternatives the code might suggest. One would be to add old-name aliases on the events, or to keep public fields on them. That would spread compatibility shims through shared classes for the sake of one consumer. Another would be to rewrite the four near-identical option-building blocks into one loop. That is tempting, but it mixes a behaviour-neutral fix with a refactor, and it would make it harder to confirm that nothing changed. I keep the duplication for now.

There is one non-rename edit. The layout manager call b(1) is unclear. I replace it with setOrientation(RecyclerView.VERTICAL), which is the same vertical orientation and says so. The callbacks keep their bodies. The toggle callback still reports a select with the given action times, and the untoggle callback still reports an undo with 0. The list submit still uses "list" as the submit type for users, and the input-dialog path still uses "detail". The comment branch still derives 1 or 0 from whether the replied-to id is above zero. The detailSource merge for article reports still happens only when it is non-empty.

Other code has to line up with this. The dialog's @Override annotations now depend on the listener's new method names, so any other implementers of DislikeAdapter.Listener probably need the same renames. Anything else that reads the manager's old list fields also needs a look. Since the item click handler still casts the context to Activity when creating ReportInputDialog, callers must keep passing an Activity context.

A test should pin down behaviour that a rename could silently break. Opening the dialog for a type should show the reason rows with nothing selected. Toggling a row and submitting should send the chosen reasons to the server. For comment and article types, the tracker should end up holding the parked event and report. The accompanying Robolectric job test already covers a closely related path. A card's more panel opens the dislike dialog, rows are clicked, and the server's stored "actions" must contain a "dislike" for group 903. A similar test for the report dialog would protect these renames.